The registration screen's message handler is hard to read because of its local variable names. In the branch that handles the verification-code reply and in the branch that handles the registration reply, the names say nothing about what the values hold: saescord, brray, brrya2, and finalSP for a JSON object that is not final and has nothing to do with "SP". Anyone maintaining the screen has to trace each value back to see what it is. The request is to give these locals plain names that describe their contents, as part of a wider tidy-up of unclear names, with no change in behaviour.

In case 1 the handler takes the string stored under "s" from the message's Bundle, builds a JSONArray from it, takes the first JSONObject, prints it, and compares its "massage" field with sendsuccess, sendfail, userExist and phoneExist. Case 3 does the same with the registration reply, checking success, userExist, corderror and fail, and then hides myDialog. The logic is fine. The trouble is only naming: saescord, brray, brrya2 and finalSP are unclear, and finalSP is used for a different object in each case.

I'm renaming the locals: the reply string in case 1 becomes s1, matching the existing s3 in case 3, the arrays become ja and ja2, and the object becomes json in both branches. Reusing json in each case is fine because each one is declared inside its own try block, so the two never clash. I considered moving the repeated json.get("massage") calls into a single local, or switching the if-chains to a switch. That would alter the structure, though, and this task is about names only. I'm leaving it out so the change stays a pure rename that is easy to check.

Nothing outside these two branches should need to change. The Bundle key "s" is read exactly as before. The "massage" key and all the comparison strings must stay as they are, since they match what the server sends back. The dialogs and toasts stay the same. The same kind of rename is happening in other classes as part of this tidy-up, for example which becoming title in ShowOnePic while its Bundle key stays "which", and the naming here should follow the same spirit.

The only risk is missing one use of an old name. A test should feed each known reply through cases 1 and 3 and check that the same dialog, toast or fragment replacement happens as before.